GameCanvas carries small bits of clutter that make it harder to read. There is an import used only for a redundant cast, and a helper returns through a throwaway local variable. I want these tidied without changing behaviour, keeping the canvas's key handling and animation resume exactly as they are.

In showNotify, when engineActive is set, GameCanvas calls AnimationEngine.scheduleTask with a null argument cast to TimerTask, and that cast is the only reason java.util.TimerTask is imported. isExitKey compares keyExit to the key, stores the result in a local named main, and returns it. Neither pattern does any work. I want to drop the cast and the import and return the comparison directly. The MusicPlayer cleanup, which inlines its Sound return, is the same kind of tidy-up.

The risk is overload resolution. If AnimationEngine has more than one scheduleTask overload that takes a reference type, a bare null becomes ambiguous and will not compile, or it may pick a different overload. I still need to check that scheduleTask has a single one-argument form. Beyond a clean build, a test should confirm that showNotify still reschedules the engine only while engineActive is true, and that isExitKey is true only for keyExit.